The news entity classes, starting with Article, mark their fields with mapping annotations from an in-house json package. The app is moving its JSON parsing to Gson, and Gson does not read those annotations. Article fields whose Java names differ from the server keys, such as articleId for "id", categoryId for "category" or journalName for "journal_name", would silently stay empty. Article and its sibling entities should deserialize correctly under Gson, using exactly the same server keys as today, without renaming fields or changing how they travel through a Parcel.

Today every mapped field in Article has two annotations. JsonField marks the field as taking part in JSON mapping, and JsonKey names the server key. There are twenty-seven such fields, from articleId on "id" down to subscribed on "subscribed". The class also implements Parcelable, and its comment says journalId and language have no getters but still travel through the Parcel. None of that depends on the annotations.

The problem is that Gson knows nothing about JsonField or JsonKey. Left alone, it maps by Java field name. Fields like title, link or bookmarked would still match by coincidence. articleId, categoryId, journalName, categoryName, categoryIllustration, journalId, pubDate and all the *Count fields would never be filled, and no error would show it. That failure is quiet, so I want the key names carried over exactly.

Gson has a pair of annotations that matches the old pair one for one. Expose takes the role of JsonField, and SerializedName takes the role of JsonKey with the same string. I could instead rename the fields to match the keys, or rely on a field naming policy. Renaming would ripple into getters, setters and the Parcel code. A naming policy cannot turn articleId into "id" or commentCount into "comments". A hand-written TypeAdapter per entity would work, but it is far more code than a one-to-one annotation swap, and it would drift from the field list.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to look at how the Gson instances are created. That setting matters because other entities have deliberately unmapped fields. NewsCategory has localFlag, and Episode has extraStatOne through extraStatThree, and their comments say these have no JSON key. With exclusion on, they stay out of parsing and serialization, matching what JsonField expressed. Without it, Gson would also write them out. Types stay as they are: int, String and boolean fields keep their declarations, so the Parcel read and write order is untouched. Whether the server ever sends a number as a string for an int field such as categoryId still needs a look.

The same swap has to happen across the other entities in the package, including NewsCategory, Podcast, Episode and TVCategory. TVCategory uses an annotation pair under unclear names, a_2 and c_2, and should get the same Gson pair so every entity is consistent. Once nothing imports the json package, it can probably go. The build also needs the Gson dependency, and any code that called the old mapper has to switch to Gson. That code probably lives in the networking layer and needs checking.

A test should parse a representative Article JSON with Gson and assert every field, with extra care for the renamed ones: "id", "category", "journal_name", "cat_name", "cat_illustration", "journal_id", "pub_date" and the counters. A second test should serialize an object whose unannotated fields hold non-default values and check that those fields are absent from the output. A Parcel round trip of a parsed Article should still give equal field values, journalId and language included.